Excel validation and import leak state between calls. A lookup map is kept on the object and never cleared, so entries from one upload or one user stay around and can affect the next one, including concurrent requests. Each validation and import run should start clean and behave the same no matter what ran before it.

Right now `ExcelMain` keeps a single `smap` field, a `HashMap<String, String>`, that `validateExcel`, `importExcel` and the private `validataExcelData` all write into and read from. Nothing resets it, so keys put in by an earlier run stay there. If the class is used as a shared singleton, which is likely for a DAO-backed service, two users uploading at once also share one unsynchronized `HashMap`. Clearing the field at the start of each method would still break under concurrency. The better fix is to drop the field and give each of the three methods its own local map, so no state survives a call.

The risk is that one method depended on entries another method had filled in. For example, `validateExcel` may read something that `validataExcelData` put into the shared map. I need to check each use of `smap` to confirm it is only used inside the method that fills it. If one is not, that data has to be passed or returned explicitly. A test should run two imports in a row with different sheets or configurations and check that the second result has no leftover entries from the first. A second test should run parallel validations and check they do not interfere with each other.